The search fragment has been reworked: the screen now presents offers, treats the typed text as the name of an item being entered, and filters a list of categories. The text watcher for the search box still talks to the fragment's old members, so it no longer fits. Typing must again reset the offer list, record and display the typed name, and filter categories.

Today the watcher does three things through the fragment. In beforeTextChanged, when after == 1 (a single character about to replace the old text, as when typing), it calls clearSearchResults. In the branch that shows the suggestions container and clear button, it stores the raw text in searchText and puts it into resultQueryText, while queryLabel gets the quoted form. In filterResults, for any length other than 2, it runs the filter on adapter with a SearchFilterListener. The fragment's reworked members probably no longer go by those names, so each call needs to point at its counterpart: setupOfferList for the reset, pendingItemName for the stored text, and categoryAdapter for filtering.

I am keeping the watcher's logic as it is, including the after == 1 condition and the length-2 skip, and only retargeting the calls. I still need to check that setupOfferList is cheap and idempotent enough to run on every keystroke, since it replaces a plain clear. A test should confirm that a one-character edit triggers the offer-list reset, that the typed text ends up in pendingItemName and resultQueryText, and that categoryAdapter's filter runs for lengths 0, 1 and 3 but not 2.